Media on a card side in the library screen has no proper viewer. When a side carries a video, the user should be able to open it in a dialog that plays it, with the video kept at its own aspect ratio and scaled as large as the screen allows, without stretching. Closing the viewer must stop playback and free the player, so nothing keeps running or holding resources once the dialog is gone. Reopening it should start from a clean state rather than a leftover fullscreen setting.

Today LibraryFragment holds only the database, the file-picker launcher and the view binding, and onDestroyView just drops the binding. The shared player listener routes events by eventType, and type 1 is documented as targeting the library fragment, so the fragment is the natural owner of the viewer's state. It has to keep the dialog, the PlayerView, the ExoPlayer, the video's width and height, and whether fullscreen is on. The listener is Java, so I expose the fields it is likely to read or write as plain fields with @JvmField. The player can stay an ordinary Kotlin property, since it is only released from the fragment, though that is worth a second look.

For sizing I take the screen's display metrics and pick the smaller of the width ratio and the height ratio. Multiplying both video dimensions by that one factor fits the whole video on screen with its proportions intact. The alternative of forcing match_parent would distort it. Several things must make the layout a no-op: no player view, a width or height still 0 because no size has been reported yet (this also avoids dividing by zero), and missing layout params. The code that handles video-size events still needs a look, to confirm it stores the size and then asks for this relayout.

Dismissal needs one place that releases the player, clears the player, view and dialog references, and resets isFullscreen to false, so the next opening starts clean. Tests should pin down the scale for a wide video and a tall one against a fixed screen size, that a zero dimension leaves the layout unchanged, and that dismissing releases the player and clears all of this state.